Share helpers for copying a link or sharing a poster currently live on the web page screen, so screens for articles, questions, reports, encyclopedia entries and other web pages all depend on that one activity just to share. Sharing should live with the share board itself, and behave exactly as it does now.

Right now the article-more screen's share button opens ShareBoard.show and, in the callback, calls WebActivity.shareLink with the title, an empty text and a "share/articles?id=" path. That static helper copies the url when the platform is null and otherwise calls WebActivity.share. Several unrelated activities call WebActivity.shareLink or WebActivity.sharePoster the same way. The only reason they import WebActivity is these helpers. Since the board is what hands back the platform, including null for copy or picture, the fallback logic belongs in ShareBoard. So I move shareLink and sharePoster there with the same bodies, still calling WebActivity.share for real platforms. I am not moving share itself, to keep the change small.

In this file I swap the call to ShareBoard.shareLink and drop the WebActivity import, which is no longer used here. The other call sites change the same way. WebActivity loses its CopyUtil and Collections imports, and ShareBoard gains the Collections and WebActivity imports. A check should confirm that a null platform still copies the link and that a chosen platform still shares with the same title, text and url.